Excel exports for training job reports run in the background, but if anything goes wrong before the workbook is saved, such as a failing query or a row with missing data, the export task is never marked failed. It simply stays pending, and the user waits for a file that never arrives. Rows with no task type seem to be enough to trigger this. Any failure during an export should mark the task as failed. Rows without a task type should export normally, with "--" in the type-dependent time columns, rather than stopping the whole export.

Both export methods in this service hand a Runnable to ThreadPoolUtil's executor. Inside run(), the code queries trainingApi, builds an XSSFWorkbook row by row, autosizes the columns and calls DownloadUtils.successExportTask. Only that last call sits in the try. Its catch prints the stack trace, and the nearby comment says a failed save is recorded on the export task through errorExportTask. Anything thrown earlier, whether by selectUserJobsDetailByExcel, selectJobStudentDetail or the row-building loop, escapes run() on the pool thread. So nothing records the failure and the export task is left unresolved.

One concrete trigger is the task type. getTaskType() is compared to int literals with ==, which unboxes it. A row with a null task type therefore throws a NullPointerException in three places: the pending-review branch that picks the read or wait label, the expression for column 19 and the expression for column 24. One such row aborts the whole export, and because the exception happens outside the try, the task is never marked failed.

I plan to move the existing try up to the top of each run() body, so the query, the workbook construction and the save all sit inside it. The existing catch then handles every failure, not just the save. In the second method, the jobUserTaskVo.setUser(user) call falls inside the try as well. I considered adding a separate try per row, or wrapping Runnables centrally in the pool utility. A per-row try would quietly drop rows. A central wrapper would not know which export task to mark failed. Widening the try that already exists reuses the failure handling each method already has, and it matches what the related report, training and learn exports are getting. I will leave the body's indentation as it is so the change stays easy to review.

Widening the try does not make the null task type any less harmful, because such rows would still fail the export, now visibly. So I will also guard those comparisons. For the pending-review label I will use Integer.valueOf(2).equals(vo.getTaskType()): type 2 gets the read label, and any other type, including null, gets wait. For columns 19 and 24 I will add a getTaskType() == null check right after the existing getUseTime() == null check. The || then short-circuits before any unboxing, and both columns show "--" when the type is unknown. That fits the comments, which say time is only placed in a column for a known type.

Other boxed fields compared with == in these loops, and the pass-status mapping, probably deserve the same review. For this change, though, I am focusing on the task-type paths that the row data makes likely. The sibling services need the same widening of the try, and for TrainingLearnServiceImpl the comment that claims only the save is guarded has to be corrected.

Tests should cover four cases. First, when trainingApi throws during either export, the export task ends up marked failed instead of pending. Second, a row with a null task type exports, with "--" in columns 19 and 24. Third, a pending-review row (learn status 4) with task type 2 gets the read label, and one with a null type gets wait. Fourth, rows with types 1, 3 or 5 still put the use time in column 19, and types 2 or 4 put it in column 24.